The settings activity class (`seting1`) is hard to read in places. Its key handling compares key codes against a bare number, 4, so a reader has to know Android's key codes to see that it means the back key. Several overridden callbacks and event subs also use meaningless parameter names like `i`, `i1`, `z` and `o`. I want the back-key checks to say what they test, and the parameters of the window-focus, activity-result, list-item-click and notification-checkbox handlers to have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup, to make future maintenance less error-prone.

Two places in the activity compare a key code to the literal 4. The first is in the `runDirectly` path of the delayed key handler. When `activity_keypress` returns false, which means the handler did not consume the key, and the key is 4, the activity calls `finish()`. The second is in the key-down handling. There, a key of 4 on SDK 18 or later is posted to `BA.handler` as a `HandleKeyDelayed` instead of being handled inline. Android defines 4 as the back key, and `KeyEvent.KEYCODE_BACK` is that same value. Using the constant keeps every comparison identical and removes the magic number. The comment that currently says "The back key (4)" then no longer needs the number in parentheses, so I'll drop it. `KeyEvent` is probably already imported for the key-down override, but I'll confirm that before compiling.

The other problem is parameter naming. `onWindowFocusChanged(boolean z)` becomes `hasFocus`, matching the framework's own name. `onActivityResult(int i, int i1, Intent)` becomes `requestCode, resultCode`. Those values are passed through unchanged to `processBA.onActivityResult` and into the `runHook` argument array, in the same order. `_listview1_itemclick(int i, Object o)` becomes `position, value`. Both are forwarded positionally to `ResumableSub_ListView1_ItemClick`, so that constructor needs no change. `_notif_checkedchange(boolean z)` becomes `checked`. These are all local renames. Java binds overrides and calls by type and position, not by name, so callers, the framework and the event dispatch that looks up subs by string name are unaffected.

I'm deliberately not touching anything else. That includes the `SDK_INT >= 18` check, the null-or-true-means-consumed rule, the colour literals in the checkbox handler and the event name strings. Widening the cleanup would mix a pure rename with behavioural risk. The colour values already have an explanatory comment, so they can stay as they are.

Verification is mostly a matter of compilation and equivalence. The class must build, and back-key behaviour must match current behaviour. On SDK 18 or later, back should still be deferred through the handler. Back should still close the activity when the handler returns false, and should not close it when the handler returns true. A quick manual check is enough: toggle the notify checkbox and tap a list item, and confirm the colours and the resumable click flow behave as before.